The view code references layouts and view ids through a custom `AppResources` holder, with nested classes like `Layout2`, `Id` and `ResourceIds`, instead of the Android-generated `R` class of each module. This makes resource references inconsistent with standard Android and ButterKnife usage and harder to maintain. Every layout, id and string reference in these views, dialogs and adapters should use the module's own `R` class.

Today `SelectItemView` imports `talritix.manager.AppResources`. It inflates `view_select_item` and `list_item_select` via `AppResources.Layout2`, and binds `list`, `iv_select`, `v_name` and `rl_content` through `AppResources.Id`. The same pattern appears elsewhere: a share-pool screen and `LoanNoteAdapter` in the manager module, and `PrinterIntroDialog` in the assistant module, which uses `AppResources.ResourceIds` for ids. The holder's nested-class names are unclear, and it sits apart from the generated `R`. I'll swap the import for `talritix.manager.R` and map each reference one for one: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `String.x` becomes `R.string.x`, and in the assistant code `ResourceIds.x` becomes `R.id.x`. The resource names stay the same, so behaviour should stay the same.

Editing `AppResources` itself, or aliasing it, would keep the indirection alive. ButterKnife's `@BindView` needs compile-time constants, and the `R.id` fields in the application module are constants, so the annotations stay valid. I still need to check whether any library module uses these views, because there `R.id` fields aren't final. Other files still use `AppResources`, so I need a project-wide search before the holder can be dropped. There is no logic to test beyond a build, plus a quick inflate of each view to confirm every id resolves.